Several fields in the game canvas have names that say nothing or say the wrong thing about what they hold. `cameraX` is really the sub-screen number, `bonusFlag` is the selected main-menu item, `bonus2` is the chosen difficulty, `fallTimer` is the overlay state, `dying` is health, `headerWords` holds the best scores, and `energy` is the enemy fire rate. Anyone reading the game or its tests has to rely on side comments to work out what is going on. The fields should carry names that match their meaning, and the tests should keep checking exactly the same behaviour under those names.

The canvas declares fields whose names don't fit their use. The comments beside them give the real meaning. `cameraX` is the sub-screen: 1 is help, 15 the pause menu, 16 settings, 17 difficulty. `cameraY` is the selected pause-menu item. `paused` and `baseScore` hold splash state. `bonusFlag` is the selected main-menu item, `bonus2` is the chosen difficulty, and `cursorX`/`cursorY` are the fade direction and fade level. The uncommented ones are clear enough from their use. `level2` counts enemies in the current spawner row. `spawnCount2` holds or ends the spawner, and the end marker sets it to 2. `fallTimer` is the overlay: 1 for game over, 2 for stage clear. `energy` is the enemy fire-rate modifier, `maxRows` is the health carried into the next stage, and `headerWords` is the per-difficulty record. The plan is to rename each field after what it does: `subScreen`, `pauseMenuItem`, `mainMenuItem`, `difficulty`, `rowEnemies`, `spawnerHold`, `overlay`, `stageHealth`, `bestScores`, `partSlots`, and so on.

The tests are the tricky part. They reach these fields by string through the Phone helper (`Phone.get`, `Phone.set`, `Phone.at`, `Phone.put`), so the compiler won't flag a stale name. A test that still says "bonusFlag" or "cameraX" would compile and then fail at runtime when the lookup misses. So every test that names a renamed field has to change in the same step. That covers this spawner-rules test and, at least, the continue, game-over and records tests. I also need to search the test sources for every old string, not rely on memory.

In the spawner test, difficulty is set to 1 and the row-enemy count to 0. It then checks that column 7 of row 0 advances the round, counts one row enemy and adds one spawn. Column 11 sets the main-menu-item field to 1, and that field apparently doubles as a "row still alive" flag in the spawner. Once the row-enemy count is forced back to 0, the row is skipped, that flag returns to 0, and the score rises by 300. Last, the end marker at row 42, column 5 makes the spawner-hold field 2, sends the player's entity to angle 2, and starts a sound. None of these values or positions should change. Only the field names do, and names that are already sensible stay as they are: `spawnCount`, `currentRound`, `score`, `entityAngle`, `entityPhase`, `playerIndex`.

The second test plays through stages on easy and overwrites the player's remaining health from the `left` table. It checks that the next stage starts with the `next` value in both the stage-health field and the player's health slot. The renames are `maxRows` to `stageHealth` and the `dying` array to `health`. The `dying`/`health` rename probably lives further down the canvas, so I'll confirm it is really renamed there before pointing the tests at it.

I could have left the names and added comments, or added named accessor methods for the tests. But the comments already exist and still don't help at call sites. Accessors would add code only the tests use, and the string lookups would still name the misleading fields. Renaming the fields fixes both the source and the tests at once. Comments that mention old names also need updating, for example the note that `bonus2` indexes the records array now reads `difficulty`.

What the tests should pin down is unchanged behaviour under the new names. The sub-screen is 17 on the difficulty page, the overlay goes 1 on game over and 2 on stage clear, and the best score lands in the difficulty's slot. The health values 4 and 6 and the fire-rate values −5, −6 and −10 come out as before. If any test still names an old field, it will fail loudly, which is the check I want.